Tapping an hour in the almanac's 时辰 strip should open the 时辰 screen scrolled to that hour's row. Today the screen can only be counted on to open at the current hour, which makes the tap pointless whenever the user picks a different hour.

The screen's existing test starts the activity with an intent and checks that it opens at the current hour, along with the 吉/凶 icon on each row. The screen should instead honour the hour the user taps in the almanac's strip. I plan to send that hour as a "position" extra on the intent. ShichenActivity probably needs to read this extra and fall back to the current hour when it is absent. The almanac's strip click handler probably needs to supply it; I still have to check both.

The test should pin down an hour that is clearly not the current one. With 12 rows, I choose 0 when current is 6 or later, and 11 otherwise. That keeps the tapped row well away from the current hour and any default scroll position. I reuse the same intent with the extra added and set up a second controller. After idling the main looper, I assert that the layout manager of R.id.rv_shichen has a view laid out at the tapped position.